The logger tests drive the log manager directly and turn the system-log hook on by hand in each test. The app never does either: it goes through the public `UpLoggerInjection` facade. That facade has its own setup (application, log level, hook, privacy consent) and an upload path that reports progress through a callback. None of that is exercised, so a break in the facade or in the upload callback would go unnoticed. I want the tests to set up logging the way an app does and to check the full upload flow end to end, including that the uploaded file is a usable zip.

Today the test setup calls `UpLoggerManager.initialize` with a fake uploader that only records the file list it gets. It then configures the manager through `UpLoggerManager.getInstance()`, and each test calls `LogSysTool.enableHook(true)` itself. The first test builds the archive directly with `getTotalZipFile("issue-1")` and asserts it is non-null and holds a `.log` entry. It then calls `checkNeedToUploadLogFiles` and expects exactly one upload named `issue-1.zip`. That covers the manager's internals, but not the entry point an app actually uses.

I want the setup to go through `UpLoggerInjection`. That means initializing with the Robolectric application and the same uploader and module map, and reaching settings via `provideManager()`. The log level, the system-log hook and privacy agreement are set through the facade too. Privacy consent matters here: an app would not write or upload logs without it. Turning the hook on once in setup means the three per-test `enableHook` calls go away. `assertNotNull` is then unused and its import can go.

For the upload test, I call `uploadLogFile` with an `UpLoadCallback` instead of asking for the zip directly. That call is probably asynchronous, so the test waits on a `CountDownLatch` for up to 5 seconds and asserts the latch was released. Only `onSuccess` counts the latch down. The other methods stay empty, because a failure simply lets the await time out and the assertion fails.

This only works if the fake uploader calls `callback.onSuccess()` after recording the files. That call needs a null guard, because the pending-upload check probably passes no callback. The list is appended before `onSuccess` fires, so reading `uploads.get(0).get(0)` after the await is fine. That first uploaded file is then opened as a `ZipFile` to confirm its first entry ends in `.log`. This keeps the old check, but on the file that was actually handed to the uploader.

The follow-up call to `checkNeedToUploadLogFiles` changes meaning. The zip is no longer named by the test, so I no longer compare a fixed name. Instead I assert that the check produces a second upload and that its first file equals the zip from the first upload. This records how the pending check treats an archive that was already uploaded successfully. Whether it should re-offer that archive is worth a look in the manager itself; the test just pins today's behaviour so any change to it is visible. I still call `UpLoggerManager.getInstance()` for this one step, so that should be the same instance the facade returns from `provideManager()`.

The other two tests keep their bodies. The sensitive-value test checks masking of `accessToken` values and that trace lines below the level are dropped. The crash test writes error lines before a crash. Both now rely on setup for the hook, the level and privacy consent. If either turns out to depend on consent being off, it will show up straight away. I'll also check that the facade's `initialize` accepts a second call across tests, since `@Before` runs for each test with a fresh temp directory.